The point-order confirmation screen still depends on several older helper packages for image loading, JSON serialization, event tracking, view visibility and building request bodies. The other order screens are being moved onto the shared common helpers, and this screen should follow so the old packages can be retired. Behaviour must not change. The consignee block still shows or hides by shipping need. The goods image loads the same way. Both tracking events still report the SKU and the page flag (0 for the default page type, 1 otherwise). The confirm-order request sends the same JSON.

This activity confirms a points order. In its setup it hides the consignee block when `orderInfo.isNoNeedToShip` is true, using `toVisibleOrGone` from `viewext`. It loads the first item's image through `CommonExt.loadCroppedWithLauncherBackground`. It sends two `Tracker` events, 175200 when the page is tracked and 175201 after the order is placed. Each event sets a page flag through `setPageFlag`, computed as 0 when `pageType` equals `DEFAULT_PAGE_TYPE` and 1 otherwise. The confirm request is built with `jsonutil.JsonUtils.toJson` and `AppHelper.jsonObjectToBody`. The other confirmation screens are switching to the common equivalents, with json helpers, `track.TrackEventBuilder`, `ext` view extensions and `AppHelper.stringToJsonBody`. This screen is one of the remaining users of the old packages.

Each replacement is close to one-for-one. `GlideLoader.loadCroppedWithLauncherBackground` takes the same activity, image view and URL arguments. For visibility, `clConsigneeMsg.setVisible(isShowConsigneeMsg)` should keep the visible/gone meaning. I still need to check that `ext.setVisible` uses GONE and not INVISIBLE when passed false, because the address layout depends on the block taking no space. `TrackEventBuilder` apparently has no dedicated page-flag setter, so I write the value with `put("pageFlag", ...)` and keep the same 0/1 expression. The key must match whatever the old setter emitted, and I need to confirm that against the old tracker before relying on it. The other setters still in use, `setSkuId`, `setSource`, `setAddressId` and `setOrderId`, probably exist on the new builder too, but I should check each one.

The new `json.JsonUtils.toJson` returns a nullable String, unlike the old one. The `json` local stays a non-null String, so I fall back to an empty string with `?: ""`. I considered letting the null pass through or failing early. I chose the fallback because it keeps the existing request flow unchanged and matches how the surrounding code builds bodies. The risk is an empty body reaching `confirmOrder`. In practice that should only happen if serialization itself fails, and the server would then reject the request, which is acceptable. `AppHelper.stringToJsonBody` replaces `jsonObjectToBody`. The other order screens make the same swap, so I expect the same JSON media type. That still deserves a quick check.

I am also narrowing `getViewBinding` so it returns `ActivityPointConfirmOrderBinding` and not plain `ViewBinding`. This matches the generic parameter of `CommonActivity` and how the newer purchase confirmation screen declares it. The body is unchanged: it inflates the layout into `baseBinding.root` and adds it. The `with(viewBinding as ActivityPointConfirmOrderBinding)` cast is already redundant, since `viewBinding` has the generic type, but stays harmless, so I leave it for now and keep this change limited to the helper swap.

Other things to check: any other imports from the retired packages in this module, and whether the `ViewBinding` import is still used after the return type changes. I should also confirm that `GlideLoader` applies the same launcher-background placeholder and crop as before.

A test should pin down four things. Both events, 175200 and 175201, carry `pageFlag` 0 for the default page type and 1 for any other. The consignee block is gone for orders that need no shipping and visible otherwise. The request body for `confirmOrder` holds the serialized request data with a JSON content type. A null from serialization yields an empty body instead of a crash.